Our Robolectric suites each hand a finished screen's result back to the screen that opened it in their own way. The store finder tests keep the last launched intent in a shared field. The settings and redeem tests pass the child's own intent back instead. This duplicated plumbing is easy to get subtly wrong, and each new test copies one variant or another. We want one common way, from the shared test driver, to open a child screen started for a result and to deliver its result back. Every suite should then use it, so flows behave the same everywhere.

Right now the store finder test holds a `forResult` field. Its `child` helper takes the parent's next started-for-result intent, stores it in that field, asserts that the component class matches and builds the activity with `setup()`. `backTo` asserts the child is finishing, calls `receiveResult` with the stored intent, the child's result code and its result intent, and then idles the main looper. The settings test's `back` and the redeem test do a similar handoff, but they pass `child.getIntent()` as the request intent and never look at what the parent actually started.

The trouble is that the same operation is written three ways. One variant relies on mutable test state: if a helper opens a second child before the first one is returned, `forResult` is silently overwritten. The other two rely on the child's own intent matching what the parent recorded. That probably works with how Robolectric pairs results to request codes, but it couples correctness to intent equality rather than to the launch the parent made. Centralising the logic in AppDriver, which already carries `start`, `waitFor`, `back` and similar helpers, keeps it in one place.

I plan two driver helpers. `AppDriver.nextForResult(parent, cls)` takes the parent's next started-for-result intent, checks its class and builds the activity. It is declared to throw Exception, so `search` in the finder test has to gain `throws Exception`. `AppDriver.giveBack(parent, child)` delivers the child's result code and result intent to the parent. I could instead keep the field-based helper and move it into the driver, but a static field there would carry state across tests and share the same overwrite problem. So giveBack should derive the request intent from the child itself, or from what the parent recorded, without a remembered field. I still need to confirm that `receiveResult` matches the intent the child was built with. Since nextForResult builds the child from the exact started intent, `child.getIntent()` should be the same object, which probably makes that reliable.

As for edge cases: the child may not be finishing yet. The settings test waits for `isFinishing` before handing back, and the finder's `backTo` asserted it. giveBack should probably keep that assertion so a test fails loudly rather than delivering a stale `RESULT_CANCELED`. The result intent may be null when a screen finishes without data, as with plain back presses, and that has to pass through unchanged. A launch of the wrong class should still fail with the class names in the message. I also want to check that children launched outside nextForResult, such as the home screen's settings and deal screens, still carry an intent the parent recognises.

Beyond this file, every `child(...)` call moves to the driver: search, recent searches, "Current Location", the recent-term cap, the filter screen twice, and store details. `backTo` keeps its looper idle but delegates the handoff. The settings and redeem tests swap their direct `receiveResult` calls for giveBack. Other suites that do the same handoff probably need the same treatment, and I'll search for remaining `receiveResult` uses.

The existing flows are the tests. A search term must still reach the finder and filter the list. The recent list must still show the last term first and cap at 10. Filter picks must be remembered when the screen reopens. Settings closing must still return to home. After a redeem, the deal must disappear on reload, which confirms the `REDEEMED_DEAL` code still arrives. If any of these stop reacting, the request intent is not being matched.